When a user picks a new profile picture and the image can't be decoded or processing throws, the progress dialog stays on screen indefinitely with no feedback. Failed image processing should close the dialog and tell the user it failed.

In this presenter method, the image file at imgpath is decoded with ImageLoader.decodeFile at a size of 120, then JPEG-compressed into a byte array and passed to mView.showHeadImage. The progress dialog is shown earlier in the flow, before this method runs. Only the success branch makes any view call. If decodeFile returns null, nothing else happens; if anything in the try block throws, the exception is printed and nothing else happens. The dialog is left open, and the user sees a spinner that never ends.

I'm adding handling on both failure paths: an else branch for the null bitmap and extra calls in the catch. Each calls mView.dismissProgressDialog and mView.showToast with the same failure message. I'm not folding them into a finally block, because the success path probably relies on showHeadImage to carry the flow forward and close the dialog itself. I'll also update the inline comment so it describes the new behaviour.

A test should check that a null decode and a thrown exception each trigger exactly one dismiss and one toast. It should also check that the success path still calls showHeadImage and shows no toast.